The charging POI search returns its result as a type called PoiSummary2. The name is unclear. It says nothing about what the type stands for, and the "2" suffix suggests a version that has no counterpart. Anyone reading the API or the route repository has to guess what comes back. The type should carry a descriptive name that says it is the result of a POI search, and behaviour should stay the same.

At the moment, PoiApi.searchPois returns an Observable of PoiSummary2, and PoiSummary2 is an empty class with no fields. In the route repository, createPoiRequest and createPoiRequestWithContext both take a PoiSummary2 argument. createPoiRequest ignores it and emits an empty list of PoiAlongRouteItem, and the Javadoc says so by naming PoiSummary2 as the summary with nothing readable. The problem is only naming: the class gives no hint that it models a search response. I'm renaming the class itself to PoiSearchResult. I'm not adding a wrapper or alias, because an empty type gains nothing from indirection and a second name would keep the confusion alive.

Everything that names the type has to move together: the model file, the import and return type in PoiApi, and in the repository the import, both method signatures and the Javadoc reference. The bodies stay as they are, so createPoiRequest still returns an empty list and createPoiRequestWithContext still delegates to it. Other places that import PoiSummary2 probably exist and still need a look. Since the type has no fields, JSON mapping shouldn't be affected. A test only needs to confirm that the code compiles and that createPoiRequest still emits an empty list.